The expense category list screen calls methods with unclear one-letter names on its action bar, menu item, loader manager and list adapter (x, s, v, a, d, q). These are not the public methods of those classes, so the screen does not build or behave reliably. It should show a working Up arrow, let the user search categories, and refresh the list after each load, matching the income category list.

Right now `ExpenseCategoryListActivity` sets up its action bar with `x(true)`, `s(true)` and `v(2131230902)`. It gets the search view through `MenuItemCompat.a(...)`, reloads on a query change through `LoaderManager.getInstance(this).d(0, null, this)`, and calls `adapter.q()` in `onLoadFinished`. None of these names are part of the AppCompat or loader APIs the class imports, so they have to be mapped to the real calls. From the argument shapes and where each call sits, I take them to be `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getActionView`, `restartLoader` and `notifyDataSetChanged`. The income category screen needs the same mapping, so both screens end up consistent.

I keep `restartLoader` rather than `initLoader`, because the search query has changed and the existing loader must be discarded, not reused. I keep `MenuItemCompat.getActionView` instead of switching to `MenuItem.getActionView`, since that is the smaller change. The null check after it still covers a menu item that has no SearchView. I leave the numeric indicator resource as it is. Calling `notifyDataSetChanged` right after `swapCursor` may be redundant, depending on what the cursor adapter already does; that still needs a look. A test should check that the Up arrow appears and navigates back, that typing filters the list, and that clearing the query shows all categories again.